The home activity that hosts the bottom-navigation tabs (bookshelf, home, spiritual, discover, my info) does not build. It calls the fragment manager, window insets, view elevation, back dispatcher and navigation badge through short, unclear member names that do not resolve. It also uses outdated names for several collaborators: the note-count refresh, file import, login-error handling and menu setup. The activity should compile against the current AndroidX, Material and project APIs. Tab switching, state restore, back handling, the unread-notice badge, the ads overlay and the re-login dialog should all behave as before.

Today the activity reaches nearly every framework service through calls I can't read at a glance. Fragments go through `k0().n0(tag)` and `k0().q()...`, the window through `m0_2.b(window, true)`, the ads view through `a0_2.K0(adsView, 999.0f)`, and the badge through `.d(id)`, `Q`, `R` and `d()`. The imports of `a0_2` and `m0_2` from `androidx.core.view` don't match anything that package exposes. Because of this the class won't compile, and I can't reason about its behaviour until each call is named properly.

I work out each mapping from the receiver and how the result is used, because the same letter means different things on different receivers. On the activity, `k0()` is plainly `supportFragmentManager`, and `n0` is `findFragmentByTag`. `q()` on the manager is `beginTransaction`. But `.q(fragment)` inside a transaction is `hide`, paired with `.A(target)` as `show`, `.b(id, f, t)` as `add`, `.s(f)` as `remove`, and `.i()` and `.k()` as `commit` and `commitNow`. The `q()` called on the activity itself in `onKeyDown` is a different thing. It is the `onBackPressedDispatcher`, with `k()` as `hasEnabledCallbacks` and `m()` as `onBackPressed`. On the manager, `v0()` and `g1()` are `backStackEntryCount` and `popBackStack`. I keep `commitNow` in `restoreFragments`, because the stale bookshelf fragment has to be gone before the lookups that follow. Plain `commit` is enough for `switchFragment` and `attachFragment`, as those calls stay asynchronous.

For the window and view, the readable forms are `WindowCompat.setDecorFitsSystemWindows(window, true)` and `ViewCompat.setZ(adsView, 999.0f)`. Keeping the same arguments keeps the ads view drawn above its siblings. On the bottom navigation, `getOrCreateBadge(ViewIds.navMyInfo)` is the only lookup that makes sense in `onResume`. From there, `setBackgroundColor`, `setVisible(true/false)` and `clearNumber` follow the existing branch on `hasUnreadNotice`. When there is no unread notice, the badge is hidden and its number cleared. When there is one, it is shown and the method returns early, as it does now.

Several project calls also need their current names. These are `myInfoFragment.doGetNoteCount()` in `notifyChanged`, `saveFile` inside the import `launchRequest`, `LoginActivity.handleLoginError` from the re-login dialog, and `configureMenuItems(binding.bottomNav)` called without the `NavigationMenuUtils` qualifier. `refreshStore` loses `override`, probably because nothing in `LibraryActivity` declares it any more. I still need to confirm each of these. That means checking that `doGetNoteCount` is reachable from the activity, that `saveFile` is in scope inside the coroutine block with the same `(Uri, String)` shape, that `handleLoginError` takes `(activity, s)`, that the unqualified `configureMenuItems` resolves, and that nothing still calls `refreshStore` through a supertype.

I'm deliberately not restructuring anything. One option is to move back handling fully onto `OnBackPressedCallback` and drop the `onKeyDown` override. Another is to replace the hide/show pattern with navigation. Either would alter behaviour I'm not asked to touch, such as restoring the bottom nav when the last back-stack entry pops. So the order inside `onKeyDown` stays: first pop the back stack, then let enabled dispatcher callbacks handle the press, then fall through to `handleBackPress()`. Tag constants and the `byteArrayOf` tag expressions stay as they are.

For tests, I'd pin down a few behaviours. Restoring from a saved bundle should remove the old bookshelf fragment and select the tab stored under `selectedTabKey`. `switchFragment` should leave exactly one tab fragment visible. A back press with one back-stack entry should pop it and make the bottom nav visible again. The My Info badge should be visible only when `hasUnreadNotice` is true. An import result with data should invoke the save path with the resolved MIME type, or an empty string when the type is unknown.